Loading a planner from JSON crashes when a sticker that has a hyperlink has no SVG URL. A hyperlinked sticker whose SVG cannot be read or parsed ends up with no usable size. Loading should tolerate both cases and fall back to the sticker's own width and height.

Inside the "hyperlink" handling, the code reads `sticker.svgUrl!!`. A null URL therefore throws before the existing empty-string check can send it down the branch that uses `sticker.width` and `sticker.height`. Treating null as "" folds it into that same branch, so no separate null path is needed. In the other branch, a parse failure is caught and only logged. `width` and `height` then keep whatever they held before, which is probably not a sensible size. I'll assign the sticker's dimensions in the catch as well, so every failure ends up where the empty-URL case does.

The input source's byte stream is also never closed after `builder.parse(source)`. Wrapping the parse in `source.byteStream.use { ... }` closes it on both success and failure. It still needs a check that `byteStream` is the right property on that source type.

Tests should cover three cases: a null svgUrl, an unreadable or malformed SVG, and a valid SVG that still supplies its own width and height.